The injector methods that this view model factory, like the others, calls are named after vague roles (insights logging, network monitor, accessibility logger), not after the types they set. The names should match the injected types across all factories so the wiring reads clearly and consistently.

Right now StandingOrderCancellationViewModelFactory builds the instance with createViewModel() and then sets three members through ViewModelInjector: injectInsightsLogging, injectNetworkMonitor and injectAccessibilityLogger. They receive values from analyticsProvider, resourcesProvider and navigatorProvider. The elsewhere-documented oddity that resourcesProvider supplies the network monitor and navigatorProvider the accessibility logger probably holds here too. The injector names drift from the types InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. That makes this wiring harder to read.

I am renaming the injector methods to their full type names, not the provider fields. The injector is shared, so every factory that calls it must switch in the same step. That includes CheckPhoneNumber, FpList, StandingOrders, StandingOrdersDetails and the Feedback and DevicePairingHelp providers. Otherwise the build breaks. Call order and post-construction injection stay as they are, so the constructor still sees these members unset. A test should confirm that each member is set from its matching provider after get().